In the symbol editor, editing a drawn shape through its right-click menu goes wrong. A diameter typed in mm lands on the mil canvas as if it were mil, so the circle comes out far too small. Only values typed in mil happen to come out right. The "Switch layer" entry also does not move a shape between the symbol's "Body" and "Text" layers. Those layers carry numbers that differ from the ones the menu offers. Typed values should be converted correctly from whichever unit the prompt names, and a shape should be movable between Body and Text from its menu.

FileUtil.readPair currently leaves the typed value untouched when the mode is 0 or 3. It assumes the canvas unit is whatever the user typed. In other modes it converts mil or mm to um. That only holds when the prompt is in mil. A symbol canvas works in mil, so a diameter of 7.62 typed in mm becomes 7.62 mil instead of 300. I will make the conversion always go through um: multiply by 25.4 or 1000 depending on whether the prompt names "mil", then divide by 25.4 when the mode is 0 or 3. Both units then reach a mil canvas correctly, and um canvases behave exactly as before. I rename the parameter to mode to make clear it is DrawingPanel.mode rather than a display-unit choice. Unit detection still depends on the prompt containing "mil". A single number without a comma still gives y as 0.

For layers, symbolLayerList numbers Body and Text as 0 and 1. The shape menu for a mode-0 canvas lists layers 6 to 9, so switching never finds them. I will give Body and Text the codes 6 and 7 and keep 2 to 5 for the pins, numbers, names and labels. The names still come from SHEET_LAYER_NAMES by position. This is simpler than making the menu special-case symbol canvases. Everything that relies on the old numbers has to follow. SchematicPanel must set mode to 0. CytaVel's type combo must pick layers with code above 5, not below 2. PortLibraryMaker must draw its circle on layer 6. Symbols saved earlier with shapes under 0 or 1 probably need a look, since they would no longer match a listed layer.

A test should draw a circle on "Text" and confirm it is stored under key 7. It should set the diameter to 7.62 in mm and expect a radius of 150. It should then switch to mil, enter 400, and expect 200. Finally it should switch the circle to "Body" and confirm it moved to layer 6.